The settings and search screens each construct their own composable slots for kinds 20 and 21. Each call builds a fresh object instead of using a shared one. The wanted outcome is one shared instance per kind that both screens reuse, matching how the other slot kinds already work.

ComposeSlot is a Lambda implementing Function3, and its behaviour is chosen entirely by the index fixed at construction. Every switch in the class branches on that index, and an index with no explicit case falls through to the method's default branch. The class already exposes shared static instances such as successIconSlot, groupIconSlot and adminTextSlot. SearchComposables and SettingsComposables (hcs6) probably still call new ComposeSlot(20) and new ComposeSlot(21) inline, so each render allocates its own instance.

I'll add two public static finals for kinds 20 and 21 beside the existing ones, with a short note on who uses them. I'm keeping the names neutral because I'm not certain what the two kinds render. I won't add new switch cases, since what 20 and 21 draw must stay the same. Both composables files then need to switch to the shared fields. A test should confirm that both screens reference the same instance and that the rendered output for kinds 20 and 21 is unchanged.